In the file browser, the drag overlay for several dragged items and the delete dialog title for several selected items always show German text, whatever language the user has chosen. These strings should follow the active app language, as the rest of the file browser does.

When more than one item is dragged, DraggedItem builds its label by calling movingItemsInfo on MementoFileBrowserScreenStringsDeDe. That is the German strings object, referenced directly. The single-item case shows the item's own name, so only the multi-item text is wrong. DeleteActionDialog does the same thing with selectedItems. Both files already import MementoStrings, which probably hands out the strings for the current locale. I'll switch both calls to go through MementoStrings.mementoFileBrowserScreenStrings and drop the German import. I'm not adding a separate language check in either composable; resolving the language belongs in one place.

The count is still passed as a string, so formatting doesn't change. I should look for other direct uses of the DeDe object across the client and confirm that every locale implements movingItemsInfo and selectedItems. A test should pin down that, with a non-German locale and two or more items, the drag label and the delete title come from that locale's strings, while a single item still shows its own name.